In the recommendation list, the promotions text on each cell comes out wrong when recommendations are loaded from the server. Promotions parsed from the response seem to count as neither a discount nor a free good, so discounts and free goods are not shown as they should be. Each cell should list its discounts first and then its free goods, one per line.

PromotionsResponse works out isDiscountType and isFreeGoodType as constructor default parameters built from type. The comment on it says so: both flags are set only when the constructor runs. Gson probably fills data classes without calling the Kotlin constructor, so those defaults never run. For every parsed promotion, both flags then stay false whatever the type is. Any code that sorts or filters promotions by these flags, likely the cell that fills beerRecommenderDiscounts, gets nothing useful. I could add a custom deserializer or a no-arg constructor. It is simpler to turn both flags into getters that read type each time they are called. They then hold true however the object was built, and they drop out of the constructor and out of equals and copy. The stepped variants still count as their base kind: STEPPED_DISCOUNT is a discount and STEPPED_FREE_GOOD is a free good.

The existing list test uses a recommendation with an empty promotions array, so it never exercises this. I'll replace that array in the first item with a FREE_GOOD promotion followed by a DISCOUNT promotion. Then I'll assert that the first cell's beerRecommenderDiscounts text reads "10% off", a newline, then "Buy 2 get 1". That pins down both the flag values from a parsed response and the discount-first ordering, even though the input lists the free good first.